The salary file coordination handler does not build cleanly: where it reads the salary file entity out of the verification bill data, the map utility's return type does not fit the typed map variable. It needs to build so the new coordination tests can run, while still rejecting a missing section with the same message.

In parseSalaryFile, MapUtils.getMap reads the HSAS_SALARYFILE entry from verifBillData, with an empty map as the default. The result is assigned straight to a Map<String, Object>. The helper probably returns a raw or wildcard map, so that assignment either fails to compile or is rejected under stricter settings. The intended behaviour is already right. A missing entry gives an empty map, and validateTrue then fails with the business message "变动后薪资档案信息未填写，无法进行薪资档案协作。". Only the static typing is off.

I'll add an explicit cast to Map<String, Object> at the call. It is unchecked but changes nothing at runtime. I could widen the variable to a wildcard map instead, but the code after it probably reads typed values from newFileMap, and copying into a new map adds work for no reason. The same line appears in the employee tax handler, the tax helper's getExtraParamVal and both reads in PersonChangeDataCoordHandler, so they get the same cast. A test should check two cases: a bill without the salary file section raises the business exception, and a bill with one goes on to create or version the file.